The contact form screen no longer builds against the current versions of the shared input field, top app bar and state-saving APIs. The input fields pass their hint as a plain string and ask for a clear button, the top bar uses parameter names that no longer match, and the saved text-field state is restored with a saver that does not fit a mutable state holder. The screen should compile and behave as before: each field shows its hint text, the close button keeps its content description, and typed text and caret position survive configuration changes.

Today FormEntryScreen builds four OutlinedInputField instances: name, phone, email and message. Each passes its hint as a plain string resolved with stringResource and sets showClearButton to true. The input component it calls has probably moved to a Material-style API. In that API the placeholder is a composable slot, and a clear-button flag is no longer a parameter. So each call site no longer type-checks. The fix is to wrap each hint in a Text composable from material3 and drop the showClearButton argument. The string resources do not change. The test tags, keyboard options and error handling also stay as they are, so the visible hints and the test hooks are unaffected.

The trade-off is the clear button. I can't keep it as a flag. If the fields still need a clear affordance, it would have to come from a trailing-icon slot or from the component itself. I'm not adding that here, but someone should check whether the component now provides a clear action by default before anyone assumes the behaviour is unchanged. Each of these calls keeps its trailing comma after the last argument, which Kotlin accepts.

The second problem is rememberTextField. Its init block returns a MutableState of TextFieldValue, but it passes TextFieldValue.Saver through the saver parameter. That overload of rememberSaveable expects a saver for the whole returned type, which here would be the MutableState. So the types don't line up. The overload made for state holders takes stateSaver. It wraps a saver for the inner value and saves the state's contents. Switching to stateSaver is the smallest correct fix. I prefer it to writing a custom saver for MutableState or changing the helper to return a bare TextFieldValue. The second option would ripple into every caller that reads and writes .value. Behaviour stays the same: the initial text and the caret placed after it, as the existing comment describes, are restored after recreation.

Alongside this, ContactFormTopAppBar has to follow the renamed StyledTopAppBar parameters. The close drawable goes through navigationIconRes, and its description goes through navigationIconDescription. The onNavigationClick handler that sends ExitForm stays as it is. Other screens that use StyledTopAppBar or OutlinedInputField probably need the same adjustments. A project-wide search for the old parameter names is worth doing.

For tests, a UI test should find each field by its TEST_TAG_CONTACT_AGENT_INPUT_* tag and assert that the matching hint text shows while the field is empty. It should also check that the close button is still reachable by its content description. A state-restoration test is worth adding too: enter text, move the caret, recreate the activity or use a state restoration tester, and check that the TextFieldValue text and selection come back intact. That pins down the stateSaver change. If the clear button is expected to go away, a test should say so explicitly, so the change is intentional rather than accidental.